When the server sends a push of type 10 telling this device to destroy its data, the app logs out but only marks itself as not logged in. The saved account, password and other local data stay on the device. All of it should be wiped so nothing from the account remains locally.

Today `Utils.beforeDestry` clears local pushes, logs out of EMChatManager and unregisters push. It then calls `writeIsLogined(false)`, blanks the username and password held on DingDingApplication, and exits. Its doc comment describes it as the step for being forced offline because the account logged in on another device. Its real job is the server's type-10 destroy request. For that case, flipping the login flag is too weak, because the stored credentials and the rest of the SharedPreferencesManager data survive.

The fix is to call `clear()` on SharedPreferencesManager instead of setting the flag, since clearing everything also drops the logged-in state. I also rewrite the comment to name the type-10 case. `clear()` is probably used elsewhere, but I still need to check that it empties the whole store. I should also check whether other callers rely on this method keeping user data. A test should fire the destroy path and assert that the stored user name, user id and login flag are all gone afterwards.